When a method is registered through SharedDelegate, object parameter and return types only come out right in the descriptor key if the caller passes a half-formed descriptor such as "Ljava/lang/Object". Callers should be able to pass plain internal class names like "java/lang/Object" and "java/lang/String" and get correct JVM descriptors.

Today registerMethod builds a key like "java/util/Map.get(Ljava/lang/Object;I)V" from the types the builder collects: parameters in `b` as pairs of type and info, and the return type in `c`. The existing test only gets the right key by passing "Ljava/lang/Object" for a parameter, so the code probably appends the trailing semicolon but never adds the leading "L". That leaks descriptor syntax into every caller and makes internal names produce broken keys. I want the type-to-descriptor conversion to accept internal names and wrap them as "L…;", while single-letter primitive codes such as "I" stay as they are. Arrays may need care and still need a look. I'll use one conversion for both parameters and the return type so they can't drift apart. With no return type set, the descriptor should still end in "V".

Callers that pass the old "L…" form probably need updating, so I'll search for them. The test should pin down that "java/lang/Object" with "I" gives "(Ljava/lang/Object;I)V", with the parameter info kept in order. It should also show that a return type of "java/lang/String" with no parameters gives "toString()Ljava/lang/String;".